The delivery cost screen's submit code is hard to follow because its names don't say what the values hold. The list of costs to submit is just `arrayList`. The per-item image list is `temp`, though it must stay aligned with item positions. The adapter's map of cost beans by position is exposed as `costType`. The loop locals are `valueOf` and `editext`. I'd like these renamed to describe their contents, in the activity and in the adapter's public getter, with comments updated to match. Submission must behave exactly as it does now.

Today a submit click resets `index` to 0, gives `temp` a fresh list and clears `arrayList`, then calls `pushImages`. That walks the adapter's cost items one at a time. Each item appends exactly one string to `temp`: an empty string when it has no images, the first entry when that entry is already an "http" URL, or the comma-joined upload results once `FileUtils.uploadMultiFile` calls back. When the walk runs past the last position, `pushCost` reads `image[i]` for each position. It pairs that with the bean from the adapter's `costType` map and the trimmed text from `editTextHashMap`, builds a `PushCostBean` with a 1-based `sort`, adds it to `arrayList`, and serialises that list with gson.

The problem is readability. `temp` sounds like scratch space, but it is the index-aligned record of each item's images, and the comments have to explain that `temp[i]` lines up with item i. The adapter's `costType` is a `HashMap<Integer, CostBean>` of whole beans, not types. So the loop reads `costType[i]?.cost_type` and then stores the result in a local called `valueOf`. That name also echoes a familiar Java method. `arrayList` and `editext` say nothing about their role. I'll use `itemImages`, `pushCosts`, `costBeans`, `costTypeValue` and `costValue`.

I'm keeping this a pure rename rather than restructuring the walk, for example by collecting results into a map keyed by index. The stale-walk guard depends on the current shape. Each upload captures `val walk = temp`, and its callback returns early if `walk !== temp`. That works only because submit assigns a new list instead of clearing the old one. A rename keeps that reference comparison intact as long as both the capture and the comparison point at the renamed field. The reassignment in the click handler must stay a fresh `ArrayList()`, not a `clear()`. `pushCosts` can keep being cleared, since nothing compares its identity.

The adapter side has to change with it. It is Java, and Kotlin reaches it through the getter, so `adapter.costType` resolves to `getCostType()`. Renaming the field and the getter to `costBeans` / `getCostBeans()` means the Kotlin call site becomes `adapter.costBeans`. The adapter writes into that map in `convert` with `costType.put(helper.getPosition(), item)`, so its constructor and that line move too. Other callers of `getCostType()` elsewhere in the project still need a search before I rename. The comments in `pushImages` and `pushCost` mention `temp` and `costType` by name, so I'll reword them, or they will point at identifiers that no longer exist. The log message text keeps its "onNoDoubleClick:" prefix and only the interpolated names change.

Edge cases are whatever the renamed code already handles, so I'll check each path keeps the same name on both ends. That covers the empty-image branch, the http branch and the upload callback, each of which appends and then either recurses or calls `pushCost` with the renamed list. `pushCost` still loops `0 until costBeans.size` and indexes `image[i]`, so the requirement that the image list has at least as many entries as there are beans is unchanged. I'll restate that in the comment using the new names.

A test should show that behaviour is identical. Submitting a mix of items should produce the same JSON: one with no images, one whose first image is an http URL, and one needing upload. That means 1-based `sort`, the `delivery_id`, each `cost_type`, the trimmed amount, and `img` as "", the URL, or the comma-joined uploads with no trailing comma. A second submit while an upload is still pending should still make the stale callback return without appending or submitting.